PageBackAdConfig exposes the ad page-stay time in milliseconds only through a getter-style function call, which reads awkwardly from Kotlin next to its other values. Callers want to read it as a normal property, with the same seconds-to-milliseconds conversion and Long result.

Right now PageBackAdConfig has a function getPageStayTimeForAdMillis() that returns pageStayTimeForAd * 1000L. The 1000L keeps the multiplication in Long, so a large seconds value does not overflow Int. The value is derived and cheap, so in Kotlin it reads better as a property, in the same style as pageStayTimeForAd and the other fields. I am turning it into a read-only val, pageStayTimeForAdMillis, with a custom getter. I use a getter, not a stored initializer, because pageStayTimeForAd may be mutable. A getter always reflects its current value, which is what the function did too.

From Java the JVM getter name is still getPageStayTimeForAdMillis(), so Java callers are probably fine. Kotlin call sites that use the function form with parentheses will break, so I need to find them and switch them to property access. A test should check that 5 gives 5000. It should also check that a value near Int.MAX_VALUE / 1000 or above is computed in Long without wrapping.